If a player slashes with the slashing tentacle and dies before the delayed sweep resolves, the sweep misbehaves after respawning: the next slash does not sweep as it did before the death. A respawned player's next slash should sweep normally, with no left-over state from the dead body.

The sweep handler stores a pending swing per player id with the `startTick` taken from `field_70173_aa`. It fires the swing once the difference from the current tick count reaches `SWING_HIT_DELAY_TICKS`. On respawn the player is a new entity with the same id, and its tick count probably starts again from zero. The old entry therefore has a `startTick` ahead of the current count, the difference is negative, and the entry sits there until the new body catches up. Meanwhile it is in the way of the fresh swing. A `startTick` greater than the current count can only come from a previous entity, so I drop the entry when I see that. This avoids wiring death or respawn hooks just to clear maps.

A related leak is `hitThisTick`. An entry recorded while no swing rising edge consumes it lingers and can be taken by a later swing. I clear it on any tick where the player is not swinging. The thrust handler gets the same treatment, and its `dealTrueDamage` should report only the health actually removed. The test slashes, kills the player with out-of-world damage, respawns them and re-equips the item and set. It then attacks a fresh target and, after 24 ticks, asserts that the target lost 0.60 × `ATTACK_DAMAGE`.